Every call to sdk.showBannerAds() seems to stack another banner on the game window, and nothing takes off the banner that is already there. A repeat show should leave exactly one banner on the window, replacing the earlier one, so banners don't pile up or overlap.

As far as I can tell, the banner show in AdmobController builds a fresh AdView and adds it to the window's decor view each time. Nothing remembers the earlier banner, so a second show can't find it to take it off. The current BannerAdsTest calls showBannerAds once and, after that show, only asserts that some child of the decor is an AdView. With that anyMatch check, two or more stacked banners would still pass, which is how this goes unnoticed. I plan to keep a static bannerView in AdmobController. It stays null until the first banner show and then holds the banner currently on the window. On each show, if bannerView is set, I remove it from its parent (and probably destroy it) before the new one goes in. I'd rather swap in a new view than reuse the old one, because that keeps each show a clean fresh request. Still to check: whether any hide path adds or removes banners and needs the same reference kept in sync.

In the test, I'll call showBannerAds twice in a row through Lua, then count the AdView children of the decor and assert the count is exactly one. That pins down replacement rather than mere presence. The import of assertTrue goes, since it's no longer used, and the class comment should say the new banner takes the place of the one before.